Alerts that were already notified or spoken sometimes come back and notify again. The app keeps a capped history of seen alert ids, but when the cap trims it, it can drop recent ids and keep old ones, because the stored history has no order. The trim should always keep the newest ids. Users who upgrade must keep their current history, and signing out must still clear it.

Today `seenAlertIds` is stored with `putStringSet` under "seen_ids". The setter does `v.toList().takeLast(300)`, which assumes the set is in oldest-first order. That order does not survive storage: a string set read back from SharedPreferences comes with no defined order. So after a round trip, `takeLast(300)` keeps an arbitrary 300 ids. A recently seen alert can be evicted, and that is probably why it gets notified or spoken again. My fix is to store the ids as one newline-joined string under a new key and read it back into a `LinkedHashSet`, which keeps insertion order. I could keep the set and add timestamps, but an ordered string is simpler and fits how the capped list is already used. I still need to check that callers append new ids to the end of the set they pass back, and that alert ids can never contain a newline. On read I drop empty pieces so that an empty string comes back as an empty set.

For migration, the getter falls back to the old "seen_ids" set when the new key is missing. That old data is unordered, but nothing better exists, and the first write copies it to the new key. `signOut` must remove both keys, or the old set would come back after a sign-out. A test should cover several things: a save and load of more than 300 ids keeps exactly the newest 300 in order, the legacy fallback reads the old set, an empty value loads as an empty set, and signing out clears both keys.